In the course to-do fragment, view setup carries small readability problems. The layout manager orientation is written as a bare 1, and there is a needless local inflater variable. It should read plainly while behaving exactly as it does now, matching the same cleanup elsewhere in the app.

Today onCreateView builds a LayoutInflater from the fragment's context, stores it in a local cInflater that is used only once, and inflates fragment_course_todo through it. It then gives the RecyclerView a LinearLayoutManager built with the literal 1 for orientation and false for reverse layout. The 1 means vertical, but a reader has to know that. I'll chain LayoutInflater.from(context).inflate directly and pass LinearLayoutManager.VERTICAL in place of 1.

I keep inflating from getContext() rather than switching to the inflater argument passed into onCreateView. That would be a behaviour change, not a cleanup. The sibling CourseCompleteFragment gets the same two edits, so both list fragments stay alike. Nothing here changes at runtime, so no new test is needed. A quick check that the to-do list still lays out vertically and in normal order is enough.